In ModulePageChoiceListener, the field that holds the ResponseStatus is named `info`, but the constructor parameter is `status`. The same status object goes by different names in different listeners. Give it one clear name everywhere so the choice-handling code reads consistently and the code is easier to maintain.

Right now ModulePageChoiceListener takes a ResponseStatus parameter called `status` and stores it in a field called `info`. onClick reads `info.actions` and `info.retryDisabled`. A choice below the action count opens that action. The choice equal to the count loads the next page unless retry is disabled. The mismatched name hides the fact that this object is the response status. Sibling classes have the same problem: ItemClickListener calls it `item` and ModulePageResultPoster calls it `info`. So I am renaming the field to `status` in all of them instead of adding comments to explain the old names. ItemSelectedListener's `fieldA`/`fieldB` get role names (`childField`/`parentField`) in the same spirit.

This is a pure rename, so behaviour must not change. The comparisons against `actions.size()`, the `retryDisabled` check, and the else branch stay exactly as they are. No test should need to change. The project compiling cleanly is the real check, but I would still confirm that the action, next-page and fallback branches are picked as before.